The usage fetch coroutine parses the quota JSON through `common.PreviewComposables`. That class does nothing except pass the calls on to `app.calendar.Json`, and it also holds the account panel's `statItem`. The name says "preview" and suggests a misplaced helper, so it hides where the parsing really happens. JSON parsing in the calendar code should call the real JSON helpers directly. The quota behaviour must stay exactly as it is.

Today `UsageFetchCoroutine` reads `parseUsedToday`, `parseDaily` and `events` through `PreviewComposables.toInt`. It reads `unlimited` and `member` through `optBoolean` with a false default, and `plan` through `optString`. A blank plan becomes "free", and the resulting `Quota` goes into `AiCalendarStore.quotaState`. Each of those `PreviewComposables` methods only calls the matching method on `app.calendar.Json` with the same arguments. Calling `Json` directly therefore changes nothing in behaviour. `Json` is in the same package, so the import of `common.PreviewComposables` can simply go.

I could keep the helper and drop only its JSON forwarders. But what is left is `statItem`, which belongs with the account panel. Moving it into `app.calendar` under a name that says what it is fits better.

That rename touches more than this file. `CalendarPanelLambda` has to call the new stats holder. `SettingsLoadCoroutine` uses the same forwarders and switches to `Json` too. The UI code that reads receipt fields through a different `PreviewComposables` also moves to `Json`. Other callers probably still need a look.

Tests should pin down that a blank or missing plan still becomes "free" and that missing booleans stay false. Missing numeric keys must still go through `toInt`, so a negative `events` count still reaches the panel's dash display.